The suit charging station gives out energy it never receives. When a suit wearer uses it or stands nearby with a low buffer, the station refills itself to maximum for free. Instead it should only hand out energy that has actually been put into it, so an empty station charges nothing.

When a player with a SuperSoldierSuitItem in the chest slot uses the block, the code first checks two things: the player is not a FakePlayer, and the station holds under 50000. If both hold, it sets energyStorage to its max. Only then does it run 15 service passes, or 50 when sneaking. The block entity has the same kind of top-up for a nearby wearer when the buffer drops under 25_000. So the station never runs dry, and its stored energy means nothing. The fix is to delete both refills outright. I don't want a smaller or gated refill, because any refill still makes energy from nothing. SuitMaintenance.service already draws from the station buffer, so once the refills are gone the passes simply take what is there.

The existing use test relies on the refill to fill the station, so it now has to seed 100_000 itself and check that the buffer falls below that. A new test should pin down the empty case: a nearby wearer gets a lastTransferRate of 0, and the buffer stays at 0. I should still check that an empty buffer does not break SuitMaintenance.service.